The trip-search request transformers wrap every fallback default in a needless conversion: an integer literal gets an explicit int cast, or in some versions an Integer.valueOf box, before being passed to the target's default setter. This happens throughout the branches that run when copyDefaultValues is false. The clutter makes the actual default values (10, 5, 15, 120, 0, 1000, -1, 3) hard to scan and review. I want these fallback assignments to read as plain literals in this transformer and its sibling versions. Every default a caller receives must stay exactly the same.

In this transformer, each optional numeric field follows the same pattern. When copyDefaultValues is true, the target's default is taken from the source's default getter. Otherwise a fixed constant is written, and every such constant is wrapped in an int cast. This applies to CFGZ, CFLZ, CNRA, CNUH, CNUMH, CNVOR, COFFERR, CRFRA, CVLKURZ and CVLMITTEL, then ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period, PeriodMaxCons and SupplChgTime. The constants are 10, 10, 5, 5, 5, 5, 15, 10, 10 and 120 for the C* group. For the rest they are 0, 1000, -1, -1, 0, 3, 0, -1 and -1. The casts do nothing: an unsuffixed integer literal is already an int.

The problem is readability, not behaviour. The nearby comments exist because people need to keep each constant paired with its field and keep the sign of the -1 defaults intact. A cast in front of every literal, and (int) -1 in particular, gets in the way of exactly that check. Sibling transformers have the same noise. One uses Integer.valueOf(...), which boxes a value that the setter probably takes as an int anyway, so it gets unboxed again straight away.

I am removing the cast only from the literal fallbacks. The lines that copy set values, such as target.setCFGZ((int) source.getCFGZ()), keep their casts. The source getters there may return a different numeric type, so that cast may be a real narrowing conversion. Dropping it could break compilation or quietly change meaning, and I haven't checked those return types in this file. The copyDefaultValues branch also stays as it is. Its target.setXDefault(source.getXDefault()) calls already have no cast here, although another file uses one.

Removing an int cast from an int literal cannot change which overload is picked or what value gets passed. This holds whatever the setter's parameter type is, probably int. If it is int, nothing changes. If it is long, widening applies the same way. If it is Integer, autoboxing produces the same value that Integer.valueOf would. The negative constants need a quick look: -1 without the cast is still a unary minus applied to the int literal 1, so it stays -1. The comments that explain the constants are kept unchanged next to their lines.

The same cleanup belongs in the other transformer versions that repeat this pattern. That covers the variant with the int casts, the one using Integer.valueOf, the DB variant that also has CMZE defaulting to 720, and probably more versions I still need to go through. I'll keep each edit local to the literal argument. That way the per-field constants can be compared before and after at a glance.

A test should fix the observable defaults, not the syntax. It should transform a source with copyDefaultValues set to false, using source defaults that differ from the constants, for example a CFGZ default of 7. Then it should assert that every target default equals its fixed value: 10, 5, 15 and 120 for the C* group; 0 for ExtChgTime, NumB and Period; 1000 for MaxChg; -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime; and 3 for NumF. A second case with copyDefaultValues true should confirm that the source defaults are passed through. A third should check that a set value such as CFGZ of 7 still arrives as 7.